Calling setItems on a list adapter with the same list the adapter already holds wipes every row instead of refreshing. Callers who mutate the backing list and hand it back expect to see the updated rows, so refreshing with the held list should simply keep its contents.

Today BaseItemAdapter.setItems clears its held items list and then calls addAll with the argument d. When d is that same held list, which happens when the list passed to the constructor is kept and a caller mutates it and passes it back, the clear empties d too. The addAll then adds nothing, and the adapter ends up with zero rows. The fix I want is to take a snapshot of d into a fresh ArrayList before the clear, then fill the held list from that copy. Comparing d to items by identity and skipping the work would also avoid the bug. The snapshot is simpler, though, and it still ends with notifyDataSetChanged. It costs one extra copy per refresh, which is fine here. The Javadoc should note that d may be the held list.

In KitTest I'll build the adapter over a mutable list holding "a" and "b", with a no-op bindItem. Then I'll add "c" to that same list and call setItems with it. The test should pin down that getItemCount is 3 and getItem(2) is "c", so that both the count and the order survive the self-refresh.